The cloud group screen and several neighbouring cloud classes call the shared network, threading and toast helpers through short, unclear names such as `NetworkUtils.d`, `c0.b`, `ThreadUtils.f`, `ThreadUtils.d` and `ThreadUtils.k`. Nobody can tell from the call site whether code is checking connectivity, running work in the background or posting to the UI thread, and a comment in the group screen refers to one of these names. Call sites and their comments should use the helpers' descriptive public names, with no change in behaviour.

In the group activity, most server actions first check the network. Loading child groups, refreshing the lists, removing a member, transferring ownership, creating and joining a group, and the operation picked from the list dialog all start with `NetworkUtils.d(new c0.b<Boolean>() {...})`. Each one does its work only when `accept` receives true. Background work goes through `ThreadUtils.f(new ThreadUtils.d<...>() {...})` with a `doInBackground` override. In the `mType == 2` branch, the invite-code dialog opens from a Runnable passed to `ThreadUtils.k` inside `onNext`. None of this logic is wrong. The trouble is that the names say nothing about what they do, so a reader has to go to the helper library to learn that `d` is an asynchronous availability check and `k` posts to the main thread.

The helper classes also expose descriptive names for the same operations: `NetworkUtils.isAvailableAsync` taking a `Utils.Consumer<Boolean>`, `ThreadUtils.executeByIo` taking a `ThreadUtils.SimpleTask<T>`, and `ThreadUtils.runOnUiThread`. I plan to point every call site at these and leave the callback bodies alone. The `accept(Boolean)` override, the `@Nullable` on `doInBackground` and the if-connected branches keep the same shape, so the callback wiring and the code inside the callbacks stay as they are. I am not putting a local wrapper around the helpers. That would add another layer of naming to learn, when the readable API already exists.

The comment above the `mType == 2` branch says the dialog opens from the Runnable handed to `ThreadUtils.k`. I need to update it to `ThreadUtils.runOnUiThread`, or it will describe a call that no longer appears in the code. The rest of that comment stays true: the subscription happens inside `doInBackground`, and `onSuccess` ignores the returned 0. I should also search the other touched files for comments that mention the short names. `CloudPointDataViewModel` has one about finish and error closing the dialog inside a `ThreadUtils.k` call, and it needs the same treatment.

The same renaming applies outside this activity. `FileSelectView`, `CloudPointDataViewModel`, `TaskListManagerActivity`, `MemberGroupViewModel` and `DownloadRepository` post to the UI thread with `ThreadUtils.k`. `TaskListManagerActivity` also uses `BaseQuickAdapter.j_2` as its item-click listener type, which becomes `OnItemClickListener`. `SouthCloudService` uses `NetworkUtils.d` with a lambda and `ToastUtils.s`, which become `isAvailableAsync` and `showShort`. The imports probably need work too. `c0` goes away and `Utils` from the same helper package probably has to come in. I still need to confirm the exact package when I edit.

The risk I want to rule out is a subtle difference in behaviour rather than a naming slip. I have to confirm that `executeByIo` uses the same pool as `f` did. I also have to confirm that `isAvailableAsync` still calls back with a plain Boolean, which I expect will be on the main thread. `runOnUiThread` probably runs the Runnable immediately when the caller is already on the main thread. If `k` always posted instead, the order of events in `DownloadRepository` could shift. That class's existing comment already notes that its runnable reads `totalBytesRead` when it runs rather than when it is posted. Because the names map to the same helper operations, I expect no difference, but I will check the helper sources rather than assume it.

A successful compile catches most mistakes here, since a wrong method or type name fails to build. Beyond that, the tests should confirm that nothing is requested while connectivity reports false for each group action. When it reports true, the member list reloads after a successful removal and the invite dialog still opens with the code filled in. For downloads, `onStart`, progress, `onFinish` and `onError` should still arrive on the main thread.